Subclasses of TransactionBottomSheet now declare the currency for the amount editor as an abstract property. The base sheet should instead ask subclasses for it through a method that runs when the view is created, matching how the detail fragment gets its toolbar title.

Right now TransactionBottomSheet declares `abstract val currency: String`, and onViewCreated reads it to build `AmountEditor(0.0, currency)` before setupButtons and setupViews run. A property lets a subclass write `override val currency = ...` with an initializer. That initializer probably runs when the fragment is constructed, before it is attached, so it could not rely on arguments, resources or preferences. An abstract `getCurrency()` function makes every subclass compute the value at call time, which fits the documented rule that it must be available by onViewCreated. TransactionDetailFragment is moving `toolbarTitle` to `getToolbarTitle()` in the same way, so the two base classes stay consistent.

Each subclass has to switch its override to `override fun getCurrency(): String`. Any subclass that already has a member with that name needs a check for clashes. A subclass that reads the currency from SettingsPreferences now uses its `currency` property, which is also changing, and still has to turn it into a String. A test should pin down that the editor is built from whatever getCurrency() returns when the view is created, that it still starts at 0.0, and that it exists before setupButtons and setupViews run.